The cable layer still runs on our in-house socket library: its connection events, its command/observable annotations and its own config type. We want the ActionCable client to run on Scarlet, with Scarlet's socket events and annotations and a Moshi instance as its configuration, so channel subscriptions can react to Scarlet's events. The cable's "connected" flag must stay accurate under Scarlet: true while the socket is open, and unaffected by incoming messages.

Right now `Cable` wraps a `CableGateway`, exposes `webSocketEvents()` as a flow of `ConnectionEvents.Event`, and on every event sets `isConnected` to whether that event is `Connected` or `Reconnected`. That works because the old library keeps connection events separate from data. Under Scarlet, `WebSocket.Event` also carries `OnMessageReceived`. If I simply swap the check for `OnConnectionOpened`, every received message would reset the flag to false while the socket is still open. Channel subscriptions read `isConnected` after each socket event to decide whether the socket is open, so they would briefly report Disconnected on each message. So I skip message events entirely. `OnConnectionOpened` sets the flag to true, and any other event sets it to false. `OnConnectionOpened` is generic, so the type check needs a star projection.

Beyond that, the `@Command`/`@Observable` annotations become Scarlet's `@Send`/`@Receive`, both here and on `CableGateway`. `config` becomes a `Moshi`, exposed with `@JvmField`, so callers that used `CableConfig` need a look. Other places typed on `ConnectionEvents.Event`, such as the message pass-through combiner, move to `WebSocket.Event`. A test should pin down three things. The flag stays false until the events flow is collected and a socket opens. It turns true on open and stays true across received messages. It drops to false on closing, closed or failure.